In the SIP service stub's transaction handler, several cases unpack the parcel into cryptic one- or two-letter locals such as u, p, h, pr, ua and q. It is hard to see which value is which. Readable names are wanted so the code can be checked against the interface more easily.

Right now case 11 reads five strings off the parcel into u, p, h, pr and ua and passes them to verifyLogin. Case 26 reads ua for setUserAgent, and case 25 reads q for setQuality. The behavior is fine, but the names force a reader to guess at the meaning. For verifyLogin that matters, because the read order has to match the order the proxy writes, and a mix-up of host and protocol would not show from u/h/pr. I'll rename to username, password, host, protocol, userAgent and quality, taking the meanings from the call sites and the setter names.

This is purely a local rename. The read calls, their order, the enforceInterface checks, the reply writes and the return values all stay as they are, so the wire format doesn't change and no other code needs to change. Existing tests covering these transaction codes should pass untouched. If I added one, it would check that verifyLogin receives the five strings in the order they were written.